The cloud service screen and its presenter use names taken from a media player, and these names say the wrong thing. Loading the service info is called "pause". The open status is passed through "setPlaying". The service details are shown through "showMedia", whose parameters are named url, button, type, pos and total. The two H5 argument bundles come from "getPlayerState" and "getExtras". Anyone reading or changing this screen has to work out what each call really does. I want the view and presenter contract to describe cloud service behaviour, with no change to runtime behaviour.

Right now CloudServiceActivity builds a CloudServicePresenter and passes it the intent bundle through restoreState, which looks up the device wrapper by device_id and stores the channel. It then calls pause in onPostInit. Despite the name, pause builds the LocalCloudServiceInfo. It returns early if the info or its service info is null. Otherwise it calls showMedia with the goods name, circle day, current and total left days, and end time, then calls setPlaying with whether the open status equals 1. The help and terms clicks navigate to CommonH5Activity with getExtras (the service detail URL) and getPlayerState (the service page URL). The code is correct, but the PlayerPresenter and PlayerView interfaces carry player vocabulary that does not match what they do.

I am renaming everything at the interface level rather than only adding comments in the activity. The comments already have to explain the mismatch, and that is a sign the names are the real problem. The new names are readArguments, loadServiceInfo, getServicePageArgs, getServiceDetailArgs, setServiceOpen and showServiceInfo. showServiceInfo gets parameter names that match what is passed in: goodsName, circleDay, currentLeftDay, totalLeftDay and endTime. I keep the interface names PlayerPresenter and PlayerView to limit the scope, but I update the PlayerView doc to describe the cloud service screen. The ordering rule stays the same: readArguments must find the device before the other three methods run, because they dereference deviceWrapper. I update the class doc and the setChannel doc to use the new names.

The presenter, both interfaces and the activity all change together. Any other implementers or callers of these interfaces probably exist and still need a look so the build stays green. A test should pin down three things. loadServiceInfo calls showServiceInfo and setServiceOpen only when the service info is present. The open flag is true exactly when the status is 1. The help and terms clicks pass the detail and page bundles respectively.